The app's shared helpers live in two classes. AppUtils is an empty subclass of AppUtils2 that only supplies an alternate name, and some callers use one name while others use the other. The helpers should have one canonical home, AppUtils, so that callers are consistent and the duplicate indirection is gone.

Right now AppUtils extends AppUtils2 and adds nothing. Its doc comment says it exists only under the name part of the code uses. The collect-exercises activity imports AppUtils2 and calls AppUtils2.isCourseTitle to drop non-first groups whose title matches before their count is checked with ZeroQtyRows.keepQty. Other callers also go through AppUtils2, including QuestionBankFragment and SearchExamActivity, for isCourseTitle, matchesTitle, decodeHtmlEntities, getColorById and postToast. I am moving the helper bodies into AppUtils itself, including the main-looper Handler, isLoggedOut and parseContent. Every call site then points at AppUtils. I am not keeping AppUtils2 as a shim, because a shim would just rebuild the same two-name indirection the other way round.

In this activity the change is the import, the call and the comment that names the helper. The filtering logic and its order stay as they are. AppUtils must expose isCourseTitle with identical behaviour. I still need to check that no remaining file references AppUtils2 before I delete it. A test should confirm that groups with course-like titles are still skipped and that zero-count groups are still dropped.